An AspectRatioImageView crashes during measurement when its reference view is not one of its ancestors, for example a sibling in the same layout. Such a view should measure normally inside an activity's window instead of throwing. A layout that points the reference at a nearby non-ancestor view should not take the screen down. A regression test should cover this case.

In onMeasure, when a reference view id and a non-unit ratio are set, AspectRatioImageView walks up through getParent() for as long as the parent is non-null, casting each parent to View and comparing its id. If no ancestor matches, the walk reaches the top of the hierarchy. In an attached window the root view's parent is a ViewParent that is not a View, probably the view root, so the cast throws a ClassCastException. Stopping when the parent is no longer a View ends the search at the window's root without changing how a matching ancestor is found. I prefer this to catching the exception or adding a separate null and type check inside the loop.

For the test I reuse the existing activity, where the header is already attached and measured to 368. I build a second AspectRatioImageView through Robolectric.buildAttributeSet, with referenceView set to @id/tracks and widthRatio set to 0.5. I add it to the header's parent, so tracks is not its ancestor, and measure it with an exact width of 640 and an unspecified height. The test needs no height assertion. It passes as long as measure completes without throwing.